The helper classes used by DecryptPagesAction, the decryption callback and the task listener that clears the temp file and starts the next page, have names that say nothing about their role. They should have descriptive names so the decryption flow is easy to follow and maintain.

Today DecryptPagesAction sets up a DecryptTask per encrypted page and attaches a listener of class DecryptPagesAction$2, built from the action, a toDelete file, the page list and the item index. Inside DecryptTask.doInBackground it passes a DecryptPagesAction$1 callback to EncryptedFileImportDialog.handleDecryptPageAction. Both are separate package-level classes whose $-numbered names are unclear. Anyone reading the action has to open them to learn that one implements DecryptFileCallback for a PageEDoc and the other is a TaskListener.Adapter that cleans up and moves on to the next page.

I want to rename them to PageDecryptCallback and DecryptionTaskListener, moving each to a file of the matching name and updating their constructors and the two call sites here. I am keeping the constructor arguments and the field names such as val$page and this$0 as they are, so behaviour does not change. I still need to search the project for any other references to the old names. A test should confirm that decrypting one page and several pages still runs each page in order and calls the callback as before.